When a server's saved channels are loaded, the default channel ignores that server's saved settings for it: its alias, prefix, colour, key bind and similar never come back. Settings saved for another server also carry over, because the default is a single shared instance. Each server should restore its own default-channel settings and start clean when it has none.

Today loadChannels swaps any saved non-PM channel whose name matches ChatChannel.DEFAULT_CHANNEL for the shared DEFAULT_CHANNEL instance, so the default keeps its place in the tab order. The swap drops the saved object entirely, so the alias, prefix, tab colour, notify sound, key bind and the other settings saved for it are lost. Because DEFAULT_CHANNEL is static, whatever settings it picked up earlier also stay on it when the client joins a different server. Replacing the instance with the saved copy would break code that compares against DEFAULT_CHANNEL, and I want to keep its messages and status. So I'll add a package-private loadSettings to ChatChannel that copies only the settings fields from another channel.

Before the swap I'll find the matching saved channel, which must be non-PM with the same name. If there is none, I'll load from a fresh ChatChannel("*", false) so the settings reset. That assumes "*" is the default's name, which I should check. The test should save an alias for the default on one server, then join a server with nothing saved and expect the display name "*". After rejoining the first server, the default should be first in the tabs and show "All".